The History tab crashes instead of showing an error when the server sends back an error reply with no usable body. It should show a plain warning dialog so the user knows the history could not be loaded and the app keeps running.

In onResponse, the guard compares gson.toJson(response.body()) to an empty string. Gson serialises a null object as the literal text "null", never as "", so the guard always passes. When the body is null, response.body().getData() then throws. The else branch would not help either, because it also dereferences response.body() to read getMessage(). The fix is to compare against "null" so a null body goes to the else branch. That branch must not touch the body, so it shows a fixed message, "An error occurred". A direct null check on response.body() would be equivalent. I keep the existing gson-based comparison so the change stays small and matches the code around it.

A test should cover both paths. With a working backend, the History tab lists the invoices and an invoice opens its detail view. When the backend has no route for the customer history call, opening the tab should show a dialog containing "An error occurred" rather than crashing.